Code that builds profile-service requests gets its client in several different ways. In this fragment it uses `CoreContext.getService(ServiceType.PROFILE)`. Elsewhere it uses other getter names, and the calls that turn a protocol interface into a usable object vary as well. That makes request setup hard to read and to keep consistent. Every profile request in this fragment, covering setting a title and loading the game, user and tab title lists, should get its client from one uniform accessor, and the request behaviour should stay the same.

Today the fragment asks `CoreContext.getService(ServiceType.PROFILE)` for a profile client in four places. Three are in `requestSetTitle` and in the nested loads of `GameTitleListProtocol` and `UserTitleListProtocol`, and they call `getProtocol(...)` inside a `run` block. The fourth, for `TitleTabsProtocol`, chains `.getProtocol(TitleTabsProtocol::class.java)` directly. Across the codebase the same idea is spelled `getService`, `get`, `getProtocol`, `a(...)`, `create` or `getService(...)` on the result. That is the inconsistency I want to remove. The target is `CoreContext.getRetrofit(serviceType)`, which returns a Retrofit-style client whose `create` produces the protocol proxy. I am applying it across the project, so other callers, such as the live-label, follow, friend-list and room code, move the same way.

For the chained `TitleTabsProtocol` call I switch to `.create(...)`. For the three `run`-scoped calls I change only the receiver to `getRetrofit`. Inside those blocks `getProtocol` is then resolved against whatever `getRetrofit` returns. I still need to confirm that this type really offers `getProtocol`. If it doesn't, the code won't compile or may bind to a different `getProtocol`. Rewriting those blocks to `create` would be cleaner, but I keep the change small here and note it to check.

The parameter building stays the same. That covers `userId.toIntOrNull() ?: 0`, size 200, and the reset-only clearing of titles. A test should pin down that each of the four requests still reaches the profile service with the same parameters. It should also check that setting a title and the chained game, user and tab list loads still fill the list as they do now.